Some local names in MainActivity are hard to read: a JSON request body called jsonObject1111, a response string called result2, and an Intent called intentt. The names say nothing about what these values hold and make the friend-list request and the label-management menu branch harder to follow. They should get clear, descriptive names, with behaviour left unchanged.

In the friend-list worker, the code builds a JSONObject holding TokenUid, posts it with HttpUtils.postByJson to the friend.getall endpoint, and passes the reply to resoloveResult. The names jsonObject1111 and result2 carry meaningless suffixes; no first "result" sits next to them. In the menu switch, case 2 builds an Intent for LabelManagementActivity named intentt, sets isFromGallery to false, and starts it. I rename these to jsonObject, result, and labelIntent. Each is a local, so the rename cannot reach other code, and the request and call order stay the same. I need to check that no other local in the same scope already uses those names. resoloveResult is misspelled too, but it is a method and may be called elsewhere, so I leave it. The same kind of cleanup probably runs through other classes in this pass, such as the argument names in MyImageAdapter.convert. A test adds little here: the build compiling and the friend list and label screen behaving as before is enough.